The popup player service is full of casts that do nothing: string literals and file names cast to CharSequence before going into notification builders, ints cast to float before being multiplied or divided by the aspect ratio or screen density, and ints and floats cast to double in the drag handler. They make the sizing and dragging arithmetic hard to read, draw IDE "redundant cast" warnings, and hide which conversions actually matter. I'd like this file, and its sibling service, cleaned of these casts with exactly the same window sizes, drag behaviour and notifications as today.

This service sizes its popup window in several places with the same pattern: it sets one dimension, then derives the other with layoutParams.height * aspectRatio or layoutParams.width / aspectRatio, casting the int operand to float first and the result back to int. That pattern appears in the fullscreen branch, the portrait and landscape windowed branches reached from two separate handlers, and the minimise/restore path. dpToPx casts dp to float before multiplying by density. The touch listener stores params.x, params.y and the raw coordinates in double fields, casting each explicitly, and casts getRawX() and getRawY() to double again when computing the new offset. The notification builders receive string literals and new File(videoPath).getName() wrapped in (CharSequence).

None of these casts change anything. A String is already a CharSequence, so the builder overloads resolve identically. In int * float or int / float, Java promotes the int to float anyway, and I expect aspectRatio to be a float here as it is in serv2; if it were a double the int would widen to double either way, and for window dimensions that are nowhere near 2^24 the float step makes no numerical difference. dp * density is int times float, promoted the same way. Assigning an int or float to a double field is plain widening, and getRawX() minus a double already evaluates in double. The outer (int) casts stay, because those are narrowing conversions the compiler requires and they carry the truncation the layout relies on.

I'm only removing casts rather than reworking the sizing code into a shared helper, even though the fullscreen and windowed branches are clearly duplicated. Folding them together is a real refactor with its own risk. I want this pass to be something a reviewer can confirm is behaviour-neutral line by line, not something that needs the layout logic re-reasoned.

The one place this could go wrong is the aspect ratio computation itself. Dividing videoWidth by videoHeight needs at least one float operand, or it becomes integer division and a 16:9 video collapses to a ratio of 1. serv2 keeps the cast on the numerator and drops only the one on the denominator, which is correct. Wherever this file computes aspectRatio, I leave that expression alone or keep at least one float operand. I also keep the + 0.5f rounding in dpToPx exactly as it is, because the documented 393.75 to 394 rounding depends on it.

The same cleanup goes into serv2: the aspect ratio denominator, the notification built with id 500, the getDuration and getCurrentPosition values assigned to longs (int-to-long widening), and its drag handler's double fields. I'll look over the rest of both services for the same redundant patterns so the two stay consistent, but I won't touch casts that actually narrow, such as the (Button) view lookups.

Because the intent is zero behaviour change, a test should pin the numbers the code comments already promise and confirm they hold before and after. With screenHeight 1080 and screenWidth 2340, a 16:9 video in fullscreen should give 1920x1080, and a 2.4:1 video should be capped to 2340x975. dpToPx(150) at density 2.625 should return 394, and the windowed 16:9 popup at that width should be 394x221. A drag that starts at x = 0 and moves the finger 120 px right should leave params.x at 120. Notification titles and text should read exactly as before.